Item rows inflated through the item binding ignore the layout parameters declared on the row's root, because they are inflated with no parent. In lists they can size or lay out wrongly. Callers should be able to supply the parent so rows lay out as designed.

Right now ItemBinding.inflate takes only a LayoutInflater and inflates itemview_item_row with a null parent and attachToParent false. With no parent, the inflater has nothing to build LayoutParams from, so the root LinearLayout's layout_width, layout_height and margins are dropped. In an adapter's onCreateViewHolder this probably shows up as rows that wrap content when they should fill the width. The usual fix is to pass the parent ViewGroup with attachToParent false, and the list adapter still calls the related ItemBinding2 with only the inflater.

I'll add an optional parent (ViewGroup?, default null) and attachToParent (default false) to inflate, matching the generated-binding signature. The defaults keep every existing one-argument caller compiling and behaving as before. Inside a RecyclerView, callers have to pass false, because the RecyclerView attaches the row itself. A test should check that inflating with a parent gives the root non-null LayoutParams that match the XML, and that calling with no parent still returns a LinearLayout root.